The health data utility no longer builds against the rest of the health module. The activity trace model now uses different field names. Java callers expect a static `getInstance()`. The empty log-parameter maps no longer infer their types. The sibling health-data code calls `.await()` on Google Fit tasks as an extension, which does not exist here yet. I want this file to compile again against the current model and logging API. Each activity record must keep the same values as before, and the singleton must be reachable from both Kotlin and Java.

Today `HealthDataUtil` builds `ActivityTrace` objects in two places: the exercise-summary loop and the single-bean conversion. Both pass named arguments `id`, `startTime`, `endTime`, `activityType`, `dataUid`, `avgHeartRate` and `userSteps`. The companion exposes the singleton only as a `@JvmStatic` lazy `val instance`. Both exception paths call `addDefaultLog("reportHealthData", mutableMapOf(), mutableMapOf(...))` with an untyped empty map. None of these match what the rest of the module now expects.

The model now uses the names `uniqueId`, `startTs`, `endTs`, `type`, `name`, `steps`, `heartRate`, `userInputSteps`, `activeTime` and `endFlag`, plus `userInputCaloreis` (the spelling is odd but it is the real parameter). I will rename at both call sites and keep the values exactly as they are. Distance and calories stay truncated with `toLong()`. `userInputSteps` takes `stepAmount` only when `isUserInput` is true in the summary loop, and it stays 0 in the bean path. Both calls also pass positional arguments after the named ones: a `0L`, and then `true` or `null` at the end. Kotlin accepts that only if each positional value sits in its declared slot. So I need to confirm against the `ActivityTrace` constructor that the slot after `userInputSteps` is probably the user-input calories, and that the last slot is probably `endFlag` and accepts a nullable value.

For the empty map I will give explicit type arguments, `mutableMapOf<String, Any>()`. Changing the logging signature is the other option, but other callers probably depend on it.

The singleton needs to work from Java as `HealthDataUtil.getInstance()`. Simply adding `fun getInstance()` would clash on the JVM with the property's generated getter of the same name. So I will rename the getter with `@get:JvmName("instance")` and add an explicit `@JvmStatic fun getInstance()`. Kotlin callers keep using `instance`. The parallel `HealthDataUtil` and `ReportHealth` get the same treatment, so all three should stay consistent.

The other health file has switched from `await(task)` to `task.await()`, so I will add top-level extensions on the Play Services `Task`:

- `awaitVoid` for `Task<Void>` hooks success and failure listeners into a `suspendCoroutine`. A cancelled task fires neither listener, so the coroutine stays suspended. I will note that in a comment rather than hide it.
- The generic `await` uses `Tasks.await` with a 30-second timeout and resumes with the result or the thrown exception. This blocks the calling thread, so callers probably need to run it off the main thread; Play Services likely rejects a blocking await on the main thread. I should check the dispatchers used by the read functions. A timeout surfaces as a `TimeoutException`. Task failures probably arrive wrapped in an `ExecutionException`, which matters for callers that log the cause.

Choosing a blocking await over a listener-based one is deliberate for reads. It gives a hard upper bound instead of a possibly endless suspend. I still need to confirm that the existing `catch (e: Throwable)` blocks log these exceptions the same way as before.

Tests should pin down a few things. The field mapping: a user-input summary produces `userInputSteps == stepAmount`, a non-user one produces 0, and 12.9 distance becomes 12. Java code must be able to call `HealthDataUtil.getInstance()` and get the same object as Kotlin's `instance`. `await` must return a completed task's result, rethrow a failed task's exception, and throw on a task that never completes within 30 seconds. `awaitVoid` must resume on success and throw on failure.